The rules page, like several other screens, sets up its status bar and throttles taps through calls with short, unclear names such as ImmersionBar.b0(this).J().U(0f).X(true).y() and RxView.a(view). Nobody reading them can tell what they do. These calls should use the libraries' readable public methods, so the screens are maintainable and build against the published libraries, with on-screen behaviour unchanged.

In initComponent the rules screen does three things. It sets the status bar to transparent with alpha 0 and dark icons. It shows the translated title and the body text the caller passed in. It makes both the background view and the close icon finish the activity, taking only the first tap in each 500 ms window. The logic is fine. The trouble is that b0, J, U, X, y and a say nothing. Going by how the other screens use them, the intended calls are probably with, transparentBar, statusBarAlpha, statusBarDarkFont and init on ImmersionBar, and clicks on RxView. I will keep the same arguments and the same chain order so the status bar looks the same.

I could replace RxView with a plain setOnClickListener, as the popup close button elsewhere does. That would drop the throttle, though, and a burst of taps could then call finish() more than once. So I keep throttleFirst and only swap a for clicks.

The same rename has to happen in the sibling activities. Some of them also call EventBus.c().q(this) and getDefault().l(event); those become getDefault().register(this) and post(event). CouponPackageActivity already calls with() but still chains J().U().X().y(), so that chain needs the same fix. Other screens probably need a look too. A test should check two things: a burst of taps on either view within 500 ms calls finish() once per window, and the status bar stays transparent with dark icons.